The stepper showcase no longer compiles against the design system. The Stepper component and the stepper trailing style for list items now take different parameter names than the showcase uses, and the list item now takes different field names too. Every stepper example needs to match the current API: the stateful and fixed-value steppers, the list row with the "Honnør" stepper, the plain-buttons example and the sized and padded variants. Each example should look and behave as it does today, with the same counts, the same max of 10 and the same enabled state, so the catalogue builds again.

The showcase object StepperComposables calls Stepper with count, max, isEnabled, onDecrement and onIncrement. It builds a TetList row as ListItem.NormalItem with heading, description and ItemStyle.Trailing.TrailingStepper(amount, max, isEnabled, onDecrement, onIncrement). The component side has been renamed along with the wider cells cleanup. Other files now import ItemStyle.Trailing.Stepper, Check, Link and Text in place of the older Trailing-prefixed classes, and NormalItem elsewhere is built with text. So these call sites no longer match any declared parameter and the module fails to compile. Nothing about the behaviour needs to change.

The fix is a straight rename at each call site. Stepper takes value, max, enabled, onDecreasedClicked and onIncreasedClicked. The list row uses text and secondaryText, with ItemStyle.Trailing.Stepper(number, maxNumber, isEnabled, onDecreasedClicked, onIncreasedClicked). Note that the trailing style keeps isEnabled while the standalone Stepper uses enabled. That asymmetry is easy to trip over, so I follow each signature exactly and don't unify them by guess. I could keep the old names through deprecated aliases in the library instead. The other files are already moving callers to the new names, though, so updating the showcase is more consistent than carrying shims.

The edge cases are in the values, not the names. One fixed stepper sits at 5 of 10 and the plainButtonsLambda one sits at 10 of 10, which shows the increment button at its limit. The stateful ones start at 0 and move only through the callbacks. The comments describe the no-op callbacks keeping 5 on screen, so those must stay empty lambdas. The sized variants keep Modifier.size(56.dp).padding(8.dp), and modifier stays a named argument so its position doesn't matter. The nested steppers under CompositionLocalProvider with a 48.dp minimum touch target should probably be checked for the same old names, since their bodies sit outside the hunks I'm editing. The remember/mutableIntStateOf state stays as is.

For verification, compiling the showcase module is the main check. A screenshot or preview test over these lambdas should show the same states as before. That means 0 incrementing up to 10, 5 unchanged on tap, 10 with increment disabled at max, and the list row showing "Honnør" with its subtitle and a working stepper. If there is a UI test, it should tap increment and decrement on the stateful stepper and assert the displayed value changes by one. It should also tap the fixed one and assert it stays 5.